On the recommended-creators screen (AttentionRecommendAllActivity), tapping a creator's follow button does nothing, so you cannot follow anyone from that list. Tapping the avatar or nickname also fails to open the creator's profile. The follow button should follow the creator for VIP users and send others to login. The avatar and nickname should open the user's detail page.

HotAttentionAdapter registers child clicks only for header_iv, nick_name_tv and listener_num_tv. The follow button, listener_btn, never raises an item-child click. The activity's onItemChildClick compares against txt_follow, item_head_img and item_head_vip. Those ids probably belong to some other item layout, not item_hot_attention_normal, so none of its branches fire. The fix is to register listener_btn with addChildClickViewIds and switch the activity's checks to listener_btn for follow, and header_iv or nick_name_tv for the profile. I could instead set plain click listeners inside convert. But the activity already routes through onItemChildClick with its isNoMoreClick guard and VIP check, so keeping that path is simpler.

I also tag listenerBtn with the item's UserCreatorVO, or null when the item is missing. The follow handler probably reads the target user from the clicked view. That null case, and a button that relation 1 hides, still need a look. A test should open the screen, tap listener_btn on the first row, and confirm the server records the follow.